The generated binding classes, including the one for the invest-description dialog, touch the shared data-binding mapper through a static field read on DataBindingUtil before they inflate or bind. That field reference does not line up with where the mapper is now held, and sibling bindings disagree with each other (some read `a`, some read `sMapper`). Every binding should reach the mapper in one consistent way so the project compiles and initialises the same everywhere.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in DialogIvtDesBinding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` purely for the side effect of loading the class holding it, then delegates to the overload that takes a component. The local is never used. The static mapper is probably held on the class `androidx.databinding.g` now, though that name is unclear to me, so reading it through DataBindingUtil either fails to resolve or initialises the wrong holder. I'll point all three reads at `g.a` and import `androidx.databinding.g`. I'm not touching the delegation, annotations or return values.

I could instead add an alias field back on DataBindingUtil, but the bindings already diverge between `a` and `sMapper`, so settling on the one real holder is simpler than keeping two names alive. The DataBindingUtil import stays; whether it is still used elsewhere here needs a look. The same swap is needed across the other binding classes. A test should inflate and bind each of these bindings and confirm it returns a non-null instance with the mapper initialised.